Dialog lifecycle events are scattered across several unrelated event classes living in different packages, such as separate "shown" and "dismissed" events. Dialog code should instead share one common dialog-state event. That keeps posting and cancelling consistent and keeps subscribers from silently missing dialog notifications.

Right now ConfirmDialogFragment2's onDismiss calls super.onDismiss and then cancels pending posts of a DialogDismissedEvent imported from the bare `event` package. Elsewhere, LotteryDialog posts its own DialogDismissedEvent from `app.events`. ExpiryCheckCallback, BaseSceneActivity and StoreHoursActivity cancel a DialogShownEvent from `dialogevent`. Several classes do the same thing with different event types, so a subscriber or a cancel on one type never matches the others. I am consolidating on the single app.event.DialogStateEvent type and swapping both the import and the instance passed to EventBusRegistry.cancelPendingPosts. The call order in onDismiss stays the same.

The catch is that "shown" and "dismissed" now share one type. Cancelling pending posts after a show and after a dismiss hit the same queue, so I should probably check whether any subscriber relied on telling them apart. I also need to check that the old event classes have no remaining users before deleting them. A test should pin down that dismissing this dialog cancels pending DialogStateEvent posts, and that LotteryDialog's post is what those cancels target.